The follow-list screens and several other activities, fragments and views still reach the server through the old `ApiClient`, calling `getApi()` or `getInstance()` and wrapping results in `ApiClient.ApiCallback`. The codebase is moving to `ApiEndpointClient`, whose service accessor is `getApiService()` and whose callback type is `MonkeyCallback`. These call sites, including the DM lookup and unfollow in the following screen, need to go through the new client so networking runs down one path, with no change to what users see.

In the following screen there are two network calls. When the selected user's conversation is not cached locally, it asks `ApiClient.getApi().getConversationDM(...)` for it and opens chat only when the result is 1 and data is non-null, staying silent on failure. In the unfollow branch (the one that does not go through `FollowManager.unfollowGlobalUser`) it calls `ApiClient.getApi().unfollowUser(...)`. Both attach an anonymous `ApiClient.ApiCallback` that overrides `onResponseSuccess(Call, body)`. The followers screen uses `ApiClient.getInstance()` instead, so one class is reached two ways. I want every caller to use `ApiEndpointClient.getApiService()` and `ApiEndpointClient.MonkeyCallback`.

I am keeping this to a mechanical swap: the import, the accessor and the callback type. I am not rewriting the callbacks, because the `onResponseSuccess` signatures and bodies can stay as they are as long as `MonkeyCallback` exposes the same hook. That needs checking, along with any failure override it may require. Same-named endpoint methods on the new service also need to return the same `Call` types. The same edit goes into the followers, notification-like, search, who-likes-you and moment-playback code, plus whatever other `ApiClient` users remain. A test should pin that a cached-miss DM fetch with result 1 and data opens chat and anything else does nothing, and that unfollow still updates the adapter.